Saving an existing user from the user editor dialog does not store what the dialog shows. The account is built with the info page's details where the administration settings probably belong. The expiration date entered on the info page is probably never written to the saved account. Saving an edited user should keep the administration settings from the domain-administration page and the expiration date from the info page, the same way new-user creation is meant to. The editor also has to keep working with the reorganised user-info and virtual-file GUI classes.

UserEditorController collects the pieces of an account from several presenters and puts them together in buildAccount. That method has two branches. One runs when a new password has been typed and the other keeps the existing password hash. Both call the five-argument Account constructor with the name, the login, the credentials, the VFS descriptors and infoPresenter.getDetails(). The rest is then set piece by piece, and the last step is setAdministration(adminPresenter.getAdministration()). No expiration date is set anywhere, so an edited user probably leaves the editor without the date the administrator entered on the info page.

The NewUserController creation path helps me read this. There the fifth constructor argument is being moved to the domain-administration panel's buildAdministration(). Its trailing setAdministration call becomes setExpirationDate(infoPanel.getExpirationDate()). So the fifth constructor slot is probably the administration, and the expiration date is set afterwards. The editor should build its account the same way. I will pass adminPresenter.buildAdministration() to the constructor in both password branches and drop the trailing setAdministration call. I will then set the expiration date from the info presenter's getExpirationDate(). I am not keeping getDetails() in the constructor with an extra setter call. That would leave the constructor and the two controllers disagreeing about what the fifth argument means.

The info package is being reorganised at the same time. UserInfoPresenter, UserDetailsPanel and similar classes elsewhere get new names and new callback names. This controller has to follow.
- AccountInfoPanel becomes TriggerInputDialog.
- AccountInfoPresenter becomes EvalException.
- AccountInfoListener becomes NameDialogOkListener.
- FileListPanel in the vfs package becomes VirtualFileListPanel.

It is unclear why a presenter is called EvalException, but that is the type the factory and constructor must now take. The listener callbacks become onSuccess and onCancel. onSuccess still builds the account and launches deletePresenter with the manager and account name, and onCancel stays empty.

The presenter's accessors are renamed too. setAccount becomes populate with the same four arguments. getEmailAddress becomes getEmail, getBindedKeys becomes getSelectedKeys, and getGroups becomes getSelectedGroups. I keep wrapping getSelectedGroups in CollectionTools.set as before. The rest of buildAccount keeps the same sources as today: company, phone, login redirection, owner, enabled flag and the quota setters.

The main edge case is the password branch. The administration change has to go into both constructor calls, or accounts saved without a password change would still be built the old way. The expiration date setter sits after the branch, so it covers both. Whether getExpirationDate() can return null needs a look. If it can, setExpirationDate must accept null to mean no expiry rather than reject it. I should also check whether anything else still calls getDetails() or getAdministration() on these presenters once the editor stops using them.

A test should store an edited account through buildAccount and check two things. The administration should equal what the domain-administration presenter builds, and the expiration date should equal what the info presenter returns. This needs to hold both with a new password and with the existing hash. It should also check that onSuccess launches the store with the original account name, and that onCancel leaves the account untouched.